Calls that start the document viewer, the camera/crop screen and the settings flow go through an opaque method named `a` on the activity's launcher fields. Readers cannot tell what these calls do. Make every launcher call site read as an explicit launch, with no change in behavior.

In `MainScreenHandler`, three branches hand work to launcher fields on the activity. Opening a file builds an intent carrying the source path for `DocumentViewActivity` and passes it to `cameraLauncher`. Starting a capture sends an intent with the document type to `galleryLauncher`, where `DocumentType.ALL` becomes `PDF`. The settings branch builds an `e.l_2` request and passes it to `settingsLauncher`. Each of these hand-offs goes through a method called `a`, which says nothing about what it does. The problem is readability only. The launch behavior is fine.

I want the launchers to expose a `launch` method and to have every caller use it. That way the intent is clear at each call site without adding a wrapper. The launcher type itself has to change, and `GalleryImportTask`, which also calls `cameraLauncher`, needs updating. I still need to search the project for any other `.a(` calls on these launchers. The extras, the ALL-to-PDF mapping and the surrounding try/catch all stay as they are. A test should check that each branch still delivers the same intent extras or request to the right launcher.